The coverage JPO has accumulated noise that makes it hard to read and review. It has null checks on objects that were just created, booleans compared to true or false, needless casts, string copies made with new String, a list allocated and then at once replaced, and report literals typed inline in several places. The report header names, the status values and the cloned-name prefix are repeated by hand, so they can drift from the shared coverage constants. I want the file tidied so its intent is clearer. Its behaviour and its CSV and report output must stay exactly as they are.

The method does a lot in one place. It collects bundle CNXs into sets, works out major and physical stackings, computes effectivity intersection validities, clones missing CNXs under the bundle reference, reroutes their SRs, and writes a CSV report. Along the way it builds sets lazily with the pattern "if null, create a new HashSet", then checks "if not null" before adding. That second check can never fail. The same dead check guards curSourceCNXBO, which is built with new BusinessObject on the line just before. The flags bEveryPhysicalPathFound, bIsValid, bStackingCompatible and bAtLeastOneEntryFound, and context.isTransactionActive(), are compared to true or false.

There are more small redundancies. The result from an Iterator<RelationshipWithSelect> is cast to RelationshipWithSelect, and the lists from mapBundle2ExtraAttrs and mapCnx2ExtraAttrs are cast to List<String> inside the for-each loops. The stacking strings are copied with new String(...) before substitution. allValidityReportsOut is created as an ArrayList sized to allValidityReports and then overwritten at once by computeIntersectionsValidities. The one-element curSetOfCNX array is filled in two statements, and the keySet of clonedCNX is held in a local only to call iterator() on it.

The larger point is the literals. The header columns "Type", "Status" and "Information", the status values "Simulation_Succeeded", "Simulation_Failed", "Creation_Succeeded" and "Creation_Failed", and the prefix "cloned_by_FsxConfCoverage_from_" are all typed inline. The prefix appears twice, once in the clone name and once in the description. FsxConstantsCoverage already holds the other settings this code reads, so I will point these places at the matching members there: _Type_, _Status_, _Information_, the four status constants and _Cloned_Prefix_. Before I do, I need to confirm that each member exists and holds exactly the same text. Otherwise the report or the clone names would quietly change. I will leave "PLMFsx_CNX" and the "Commit" and "Source" comparisons alone for now, so the scope stays small.

I chose plain removal over restructuring. Removing the dead null checks is correct because the object has always just been assigned. Dropping the casts depends on the maps being declared with generic List<String> values. That needs a look when I compile, but the casts would not compile cleanly without them. Replacing new String(x) with x is safe because strings are immutable. The comments already note that the string is rebuilt from the original for each attribute, so sharing the reference changes nothing. Making allValidityReportsOut a final local with direct assignment removes an allocation that is thrown away, and the call and its arguments stay the same.

Some things I am deliberately not changing. The comments describe existing quirks, such as the extra-attribute loop getting null for a bundle with no entry, and only the last cloned ID being kept. This cleanup should not change any behaviour, so none of that logic moves. The ordering of setDescription, setOwner and update, and the reroute condition, also stay exactly as they are.

For testing, what matters is byte-for-byte equal output. I would run the JPO in simulation and in Commit mode on the same data, before and after, and compare the CSV headers and rows, the status column values, and the clone names and description prefixes. I would also include one case where an error is recorded in mapCNX2Error, so that both failure statuses are exercised.